Code that builds banners still passes the severity to BannerModel under the argument name `type`, but the shared model now names that parameter `messageType`. This file and several other screens, observers and utilities no longer compile against it. Every BannerModel construction in the trip finalization view model needs to supply the severity under the current name, so the module builds again. Each banner must keep its existing message and level: info, warning or error.

TripFinalizationViewModel builds several BannerModel instances with named arguments. These are the required-fields error banner held in requiredFieldsBannerModel, the ticketing-deadline info banner, warning banners added from string resources in a loop, the passport NDC warning, and the trip-pending info banner. All of them pass the severity as `type = MessageType.X`. BannerModel's constructor probably declares that parameter as `messageType` now, so every one of these call sites breaks. The fix is to rename the named argument at each call and keep the MessageType value and the message exactly as they are. I could switch to positional arguments, but that would depend on parameter order. Other callers, such as the MaxTravelersPolicy content, also pass an optional `title`, so named arguments are the safer and consistent choice.

The same rename has to happen in every other BannerModel caller: the composable previews, the search-results view point, the cancel-trip banner observers, the baggage options screen, the cancel error banner updater, the max travelers policy content, the cancellation top bar, and TripUtils' ticketing-deadline banner. The search-results and TripUtils files also need updates for other renamed named arguments. Banners are collected into a Set and deduplicated by equality, which probably still holds if BannerModel is a data class whose field was simply renamed; that is worth confirming. Existing tests that check finalizeScreenBanners or requiredFieldsBannerModel should be updated to construct BannerModel with `messageType`. They should also assert that each banner still carries the expected MessageType and message.